The MinOpImage operator in com.sun.media.jai.operators doesn't compile against the current JAI and helper APIs. It extends a superclass by a meaningless short name, types its layout hint the same way, and calls framework and helper methods under names that no longer exist or can't be understood. Its error message still comes from JaiI18N, while the other operators in the package look up messages elsewhere. I'd like MinOpImage to build and behave like its sibling point operators: it should keep computing the per-pixel minimum of two sources, allow in-place operation, and report unsupported data types the same way they do.

MinOpImage currently extends javax.media.jai.rd and takes a javax.media.jai.yb for its layout hint. Its constructor calls h(), and its tile work happens in a method named a(Raster[], WritableRaster, Rectangle). These names don't say what they are, and they don't match the API that the rest of the package now codes against. ConstOrOpImage, for example, extends PointOpImage, takes an ImageLayout, calls permitInPlaceOperation(), and overrides computeRect. The method named a is meant to be the framework's computeRect hook. If it keeps that name, the framework never calls it, so the class would compile only against the odd names and would not work against the real PointOpImage. I'm renaming to the real JAI types and methods and leaving the constructor's super call arguments unchanged.

The ConvolveValidator calls have the same problem. computeTag, getImages, clampData and copyDataBack don't line up with what the sibling operators use: findCompatibleTag, getMediaLibImages, clampDataArrays and copyDataToRaster. Those are probably the only names the helper still offers, but I'll confirm against ConvolveValidator itself. For the default branch of the data-type switch, I'm swapping JaiI18N.getString(minMessageKey) for MessageUtil.get(minMessageKey) from com.sun.media.jai.scale and adding that import, the same as ZoomTranslateOpImage and the others do. I'm keeping minMessageKey and still throwing RuntimeException, so the behaviour on an unsupported type stays the same. The per-type switch bodies don't need to change.

One thing to watch is that computeRect's signature must match PointOpImage exactly, with the same visibility and parameter types, so that it really overrides the hook. A test should run Min on two sources of each supported data type and compare the output pixel by pixel against the expected minimum. It should also cover a case where the validator makes a data copy, to make sure clamping and copying back to the raster still happen. Finally, it should check that an unsupported type raises a RuntimeException carrying the resolved message.